Our lifecycle listeners still take their own in-house lifecycle event enum. Everything else now speaks the standard AndroidX lifecycle event type. Because of this split, the listeners cannot plug straight into AndroidX lifecycle callbacks without translating between the two. The message-response listener, which dismisses a response when its host stops or is destroyed, should accept AndroidX lifecycle events directly. It must keep exactly the same dismissal behaviour for each response lifecycle scope.

Right now ResponseContextLifecycleListener.onStateChanged takes a HasLifecycle and a LifecycleEventType. It acts only in two cases. The first is an ON_STOP event while the scope is START_STOP. The second is an ON_DESTROY event while the scope is CREATE_DESTROY. Either case dismisses and unregisters the response token. Every other event leaves the listener attached. Other listeners are moving to androidx.lifecycle.Lifecycle.Event at the same time, including ResultLifecycleObserver, LifecycleDispatcher3 and ActivityLifecycleObserver2. So this override has to follow, or it stops matching the LifecycleListener method it implements. I could keep the old enum and map it at the edge, but that keeps two event types alive for no gain. A direct swap is cleaner.

The change is mechanical. I import Lifecycle, change the parameter type, and compare against Lifecycle.Event.ON_STOP and ON_DESTROY. Reference equality stays correct because these are still enum constants. The method keeps its name and its parameter name, and the scope logic does not change. The LifecycleListener interface and every caller that passes events in probably need the same type change; I should check them when I build. A test should feed each Lifecycle.Event to both scopes. It should confirm that only ON_STOP/START_STOP and ON_DESTROY/CREATE_DESTROY trigger dismissal. It should also confirm that ON_PAUSE, ON_CREATE and ON_ANY, and a mismatched pair such as ON_DESTROY under START_STOP, leave the listener attached.